The document object exposes its spreadsheet view under several accessor names (getBook, getSpreadsheetView, getViewSettings and others), so callers reach the same thing in different ways. Callers should use one accessor for it, with the same behavior everywhere, so the code is easier to follow and change.

In this class, two places reach the document's spreadsheet view through getBook(). The "numfile" branch looks up the document by the active workbook's file path and pushes that view's getSheetCount(). The external-reference path, after the error 9 check for a missing doc, assigns doc.getBook() to spreadsheetManager and reads getBookName(), getActiveSheet() and the sheet name from it. Other callers use getSpreadsheetView(), getViewSettings() or getWorkbook() for the same object. I am moving every caller to a single getActiveSheet() accessor on the document. I am not adding a shim for the old names, because a leftover alias would bring back the split. The catch is that the name now collides with the view's own getActiveSheet(). That produces chains like getActiveSheet().getActiveSheet(), which are unclear to read, but I will leave those chains in place at the call sites that have them.

This should change no behavior. The null and error-9 handling stays as it is, and so does the unchecked getDocument(str) in "numfile". The other callers also move: the watch dialog, the formula formatter, the sheet window, the opener, the report viewer, the data manager, the clipboard code and WorksheetFunction. The watch dialog additionally moves from getBookList() to getDocumentManager(). A test should show that "numfile" returns the same sheet count as before, and that an external reference into an open book resolves the same book name and sheet name.